The SPP data manager reports "connected" to its callback before the input and output streams are ready. If stream setup fails, listeners see a connected link that then fails. After a failed connect, the socket also stays around half-open. Sending data when no output stream exists is reported as a success. Callers need connection state and send results they can trust.

Right now the connect coroutine calls mSocket?.connect() and then fires mDataManagerCallback?.connected() straight away, before initStream(). A failure in initStream therefore produces connected() followed by connectFailed(). If connect() itself throws, the outer catch reports failure, but mSocket still holds the dead socket. I'll wrap connect() so an IOException closes the socket quietly, nulls mSocket and rethrows, so the existing catch still calls connectFailed(). I'll also move connected() to after initStream() and before startReceive(), since startReceive suspends until reading stops and has to stay last.

In sendData, mOutputStream?.write on a null stream silently does nothing and the method returns true. I'll bail out with false when the stream is null. The teardown path closes and nulls the socket but leaves mOutputStream set, so a later send could write to a stale stream. I'll null it there too. Tests should check that connected() never fires when initStream fails, that sendData returns false after disconnect, and that mSocket is null after connect throws.